Several dialogs and views pass bare integers such as 1794 and 16779264 as SWT style and layout arguments, which makes it hard to tell what a layout or label style means. Readable named constants are wanted everywhere, with exactly the same appearance and behaviour.

In RecurringDialog, createDialogArea builds its GridData from the literal 1794 and creates the "Händelser:" label with style 16779264. Those numbers are just OR-ed SWT bits. 1794 is GridData.FILL_HORIZONTAL | GridData.GRAB_VERTICAL | GridData.VERTICAL_ALIGN_BEGINNING. FILL_HORIZONTAL already includes horizontal grabbing, which matches the comment elsewhere, "grab both directions, fill horizontally, align to top". 16779264 is SWT.CENTER | SWT.BORDER. I write the same OR expressions so the int reaching SWT is bit-for-bit identical.

I could switch to the four-argument GridData constructor with SWT.FILL and SWT.BEGINNING, but that is a separate API, and I would have to check that it gives the same fields. Keeping the flag form leaves nothing to verify beyond the arithmetic. The file already uses SWT.BORDER, so the SWT import is probably present. The same literals recur in SearchDialog, ScheduleMatchesDialog, OpenScheduleDialog, the filters and the schedule code, including colour indices passed to GUI.SWTColor, and they all get the same treatment. There is nothing new to test. The check is that each expression equals the old literal and that the dialogs render as before.